In the share options dialog, the WhatsApp button is bound through a view called `closeIcon`. Other views use similarly generic names: `shareIcon` for WhatsApp Business, `iconView` for email, and `actionButton` for messages. A reader can't tell from the code which view shares to WhatsApp, and a comment has to explain it. Give the WhatsApp button a name that says what it is, so the dialog code reads correctly and is easier to maintain.

Today the dialog registers itself as the click listener on four views. Each view gets an Integer tag naming the ShareHelper app id, and onClick unboxes that tag as an int. The view tagged ShareHelper.WHATSAPP is `closeIcon`, so a comment has to explain that closeIcon really means WhatsApp. Later, when WHATSAPP_PACKAGE_NAME is installed, the same view gets its icon from loadAppIcon; otherwise it is set to GONE. The behaviour is fine. Only the name is wrong.

I rename the view id in the dialog layout so the generated binding field becomes `btnShareWhatsApp`. Then I update its three uses here: the listener registration, the WHATSAPP tag, and the loadAppIcon/visibility branch. The comment becomes shorter because WhatsApp no longer needs explaining, though shareIcon still needs its WhatsApp Business note. I leave `shareIcon`, `iconView` and `actionButton` as they are for now. They are shared or generic ids, and renaming them would spread further than this fix. Other adapters and fragments are getting similar id renames in the same pass. I still need to check that the layout file and any other references to the old id are updated, or the binding will not compile. A test should confirm that tapping the WhatsApp button still resolves to ShareHelper.WHATSAPP. It should also confirm the button is hidden when WhatsApp is not installed.